The shared click dispatcher still carries a wallet-and-shop handler for a profile header. That handler depends on a profile binding, a header assistant config, center-permission settings types, and a two-string call into the compose content lambda that nothing else in the project matches. Nothing in the build ever creates a listener for that case, so the handler is dead code that also ties the dispatcher to types that don't fit together. I want the dispatcher to build cleanly without it, with the handler kept word for word outside the build so it can be brought back later.

Today case 7 of `DispatchingClickListener.onClick` casts `firstArg` to `ProfileBinding` and `secondArg` to `HeaderAssistantConfig`. It reads `CENTER_SETTINGS_PERMISSION` from `SETTINGS_DATA_PREFERENCES`, turning null into an empty string, and parses it with Gson into `CenterSettingAndPermissionDataSettings`. If either `isActiveRewardForMembers` or `isActiveServiceCredits` is on, it calls `onClickWallet`. If both are off, it reads and parses the same preference a second time and checks `isActiveServiceProducts`. When that is on, it builds a `ComposeContentLambda` with kind 18 and calls it with the access token from `PreferenciaLogin` and `CENTER_ID` from `SELECTED_CENTER_PREFERENCES`. Otherwise the click does nothing.

The problem is the dependencies, not the behaviour. The region comment lists five files this case needs. As far as I can trace, only `ScreenActionHandler` kind 12 constructs a listener with case 7, and nothing constructs that kind. The kind-18 lambda called with two strings also appears nowhere else. So the branch can't be reached, and it still forces this file to compile against types and a lambda form that the rest of the build doesn't provide together.

I could instead rewrite the shop branch to fit whatever `ComposeContentLambda` accepts now, or stub the call out. Either way I would be guessing at behaviour, and the result would look real without being exercised by anything. Deleting the case outright would lose the permission logic, including the rule that wallet wins over shop. I prefer to move the case unchanged into a separate class that stays out of the build. That class keeps the same dispatch shape: `caseId`, `firstArg`, `secondArg`. A short note at its head will say why it is parked. Its body, including the double preference read and the comments, stays as it is, because this is a removal and not a fix.

Once the case is gone, a listener built with case id 7 falls through to whatever the switch does for unknown ids. I still need to check that default, and search again for any construction with 7, so nothing changes silently. I also need to check the imports. `ProfileBinding`, `HeaderAssistantConfig`, `ComposeContentLambda` and the two permission entity types may now be unused here, and `Gson`, `SharedPreferences` and `Context` may or may not still be needed by other cases. `ScreenActionHandler` kind 12 probably needs the same treatment, since it is the only creator of this case. The README should mention the parked handler.

The neighbouring regions must stay untouched. Case 8 with `PlayerExerciseComponent` and the case that ends just above case 7 should keep their exact bodies and ordering.

For verification, the main thing is that the dispatcher compiles without the profile-header types. A check should show that every case id still constructed somewhere reaches the same branch as before. A project search should show no live code creating a `DispatchingClickListener` with id 7 or using the kind-18 lambda with a token and center id. If that search turns anything up, the removal is wrong and I should stop.